The members injector for RoamSongAudioBeCallingActivity still writes to `mAnchorClient` and `mUserService`. Those activity fields are being renamed to `callApi` and `userService`. Until the injector matches, the injection code won't compile and the activity never gets its RoamApi or UserService. The injector needs to target the new field names.

Right now injectSongAnchorClient assigns `instance.mAnchorClient` and injectSongUserService assigns `instance.mUserService` on RoamSongAudioBeCallingActivity. Each carries an @InjectedFieldSignature string with the fully qualified field name. The class comment already warns that the strings name the fields they assign, so a rename means changing both the assignment and the string. With the activity fields now called `callApi` and `userService`, I update both places in each method to the new names.

I'm not touching the RoamUserActivity methods. That class keeps its own `mAnchorClient` and `mUserService` fields. Its injectors look almost the same, so I have to be careful to edit only the ones for the song activity. The method names and parameter names can stay as they are, since callers probably use the method names. I still need to check the activity itself for the renamed fields and look for other references to the old names. A test should build the activity through injection and check that `callApi` and `userService` are not null.